When a customer reorders a past order or adds a product from the product data, the substitution preferences come out wrong and the item price is empty. Each product's "opted for substitution" choice should follow it into the cart, and the price should reflect the discounted amount the shopper actually pays.

Two fields in ApiService are read with an empty key. The substitution map is keyed by JsonUtils2.getLong(jsonObject, ""), so every product maps to the same key rather than to its own id. As a result, the later lookup of each cart item's preference almost certainly misses, or all products end up sharing one value. In the variant parsing, the price comes from JsonUtils2.getString(jsonObject, "") on the first storeSpecificData entry, so no real price is ever read. The fixes are to key the map by "id" and to compute the price as mrp minus discount.

For the price, there is no ready-made final-price field, so I subtract from mrp. A missing discount should count as zero, which is why I use optDouble("discount", 0). If mrp itself is absent, the result is probably "NaN", so I should check what the data actually carries. Tests should pin two things: the substitution flag follows each item by id, and the price string matches the discounted value, including the case where there is no discount.